The expand/collapse tap handler for broker rows keeps its expanded flag, message text and message-visibility flag in fields typed with an unclear state type, M.Z_2. These fields should use Compose's standard mutable state type, so the code reads clearly and fits with the rest of the UI.

Right now ExpandToggleAction holds three pieces of UI state, expanded, message and showMessage. Each is typed as M.Z_2 with a type argument, Boolean or a nullable String. That name tells a reader nothing. The class reads and writes these fields when invoked; it ignores the tap while any broker is still loading, and otherwise toggles and maybe sets a message. These are holders that Compose watches, so MutableState is the type they really are. Nearby helpers are getting the same treatment: c0.j_2 becomes FocusRequester and c0.d_2 becomes FocusManager.

I'll import androidx.compose.runtime.MutableState and retype only these three constructor parameters. I'll keep the generic arguments, including the nullable String for message. The rest of the constructor and invoke stay as they are. Any field access inside invoke probably needs to use .value, so I'll check that it still compiles. Callers constructing ExpandToggleAction need a look too, to make sure they pass the results of mutableStateOf. A test should check that a tap does nothing while loading, and otherwise flips expanded and updates message and showMessage as before.